The core service client class no longer builds against the rest of the project. Several types it uses have been renamed or moved: the connection registry, the sign-out callback and task pair, the bind-failure task, the service-request scope and feature constants, and the base client that a subclass extends. Some of its public method names also describe the wrong thing; for example, the connecting check probably also covers the connected state. The class should compile with the current types, and its method names should say what the methods actually do. Runtime behaviour must not change.

Today this client still refers to types that other parts of the project have renamed. It imports `app.api.SignOutCallback` and `app.api.SignOutTask`. The full constructor takes a `ConnectionRegistryImpl`, while the convenience constructor passes it `ConnectionRegistry.getInstance(context)`. The service request uses `ServiceRequest.DEFAULT_SCOPES` and `DEFAULT_FEATURES`. The bind-failure path creates a `BindFailureTask`. None of these match the current types. In particular, the delegating constructor hands over a `ConnectionRegistry`, so the parameter should take that type rather than the implementation class.

A subclass elsewhere now extends `app.connection.ServiceClient` directly, where it used to extend `BaseServiceClient`, and refers to `ConnectionCallbacks` and `ConnectionFailedListener` as nested types of this class. That probably means this class is the one base client the project uses, so its public names are what callers see.

Some method names mislead. `onUserSignOut` posts a task on `callback.connection.manager.handler`, and nothing in that body is about signing out. It is a generic post of a notifier for a holder, so I'm renaming it `postCallback` and switching to `ClientHolder` and `FailureNotifier` from `app.ads.util`. `notifyServiceUnavailable` reads `connectionState` under `stateLock` and then sends a handler message carrying `sequenceNumber.get()` and 16. That schedules a state update, so `scheduleStateUpdate` fits. `isConnecting` starts from `connecting = true` and reads the state under the lock. It probably returns true for the connected state as well, so `isConnectingOrConnected` says that honestly.

`getEndpointPackageName` becomes `getRemoteAddress`. It reads from `currentEndpoint` when connected and the endpoint is non-null, and throws a `RuntimeException` otherwise. `canUseLocalService` becomes `isClassPresent`. The scope and feature constants become `EMPTY_SCOPES` and `EMPTY_FEATURES`. The bind-failure message now carries a `ConnectedStateTask`. I take these names from the types and callers as they now stand. I'm not redesigning anything here.

I could leave the old method names in place as deprecated forwarders. That would only keep two vocabularies alive, and every caller has to be touched anyway for the type renames, so a clean rename is simpler. I keep every body unchanged. The lock usage, the message codes (7 with the sequence and -1, the trailing 16 argument), the `RuntimeException` when not connected, and the `request.packageName` and `extras` assignments all stay exactly as they are. The risk is in the callers. Every call site of the five renamed methods and the full constructor must move at once, along with any code that passed a `ConnectionRegistryImpl` explicitly. I still need to check that `ConnectionRegistry.getInstance` really returns the type the constructor will now accept. I also need to confirm that `EMPTY_SCOPES` and `EMPTY_FEATURES` hold the same values the old constants did.

For tests, compiling the module and its subclasses is the first check. After that, a test should pin down:
- `isConnectingOrConnected` returns the same result as the old method for each connection state.
- `getRemoteAddress` throws when not connected.
- `scheduleStateUpdate` sends the same message `what`, sequence number and 16 argument as before.
- A bind failure still posts message 7 with the current sequence and a task built with 16.
- `postCallback` posts exactly one runnable to the holder's manager handler.